Config lookups are split between the older AppConfig accessor and InitConfigManager. The view helpers for visible, gone, invisible and click handling are also imported from a top-level util package rather than the app's UI util package. The product-detail add/remove-to-cart button still uses the old paths for its unit labels and view helpers. It should read the EACH and KG labels from InitConfigManager and import the helpers from app.ui.util, so the codebase has one source of config and one home for UI helpers.

Today G2MProductDetailAddRemoveToCartButtonLayout builds the button text from the cart quantity. For QuantityType.EACH it truncates to an int and appends `AppConfig.getInstance().resources?.eACH`. For any other type it shows the raw quantity with `resources?.kG`. It also imports gone, invisible, setOnClick and visible from the bare util package. The same migration is happening in sibling layouts and in the shared view helpers, which already read `InitConfigManager.getInstance()`. So this file needs the same swap: import InitConfigManager, call it where AppConfig was called, and point the helper imports at app.ui.util.

I keep the `resources` property and the `eACH`/`kG` accessors exactly as they are, rather than adopting the `typeTexts?.getEACH()` form the cart button uses. I'm assuming InitConfigManager exposes `resources` the way AppConfig did; that still needs a look, and so does whether gone and invisible exist under app.ui.util with the same behaviour. The null-safe chain is unchanged, so a missing config still renders "null" after the number. A test should check that EACH shows an integer quantity with the EACH label and that other types show the decimal with the KG label, both taken from InitConfigManager.